The subtitles panel is cut off when it closes. It starts a 300 ms slide-down but disappears after only 100 ms, so the animation is never seen in full. If the panel is reopened quickly, a pending hide can still fire and close it again. Setting it to INVISIBLE does nothing. The panel should finish its slide before disappearing, stay open when reopened mid-close, and honour INVISIBLE.

Right now the `setVisibility` override handles only two cases. For VISIBLE it animates `translationY` up and calls super. For GONE it starts a 300 ms `translationY` animator to `mHeight`, then posts an anonymous lambda that calls super with GONE after 100 ms. The view is therefore gone only one-third of the way into the slide. Because the lambda is anonymous, nothing can cancel it. If the panel is shown again within that window, the old post still fires and hides the panel the user just opened. INVISIBLE falls through both branches, so it is never passed to super.

I'll keep the hide as a single `Runnable` field that calls super with GONE. I'll post it with a 300 ms delay so it matches the animator's duration, and call `removeCallbacks(hide)` at the start of the VISIBLE branch. A named instance is what makes cancellation possible, and it is a smaller step than adding an animator listener to the existing `ObjectAnimator` calls. INVISIBLE can go straight to super without animation. A test should check three things. First, after GONE the view is still visible at about 100 ms and is GONE only once the 300 ms delay has passed. Second, a VISIBLE call inside that window leaves the view visible after the delay. Third, INVISIBLE actually changes the visibility. The callers in the player code probably need a look too, to see whether they relied on the faster hide.